The web view presenter does not match the contracts it implements. The view interface it drives is to offer showing the web page, a loading toggle, opening the contract selector, opening the walkthrough, closing the screen and opening a PDF. The presenter contract names its entry points differently too, and the session manager now exposes the access token as a property rather than a getter. The presenter should implement the current contracts while keeping its behaviour the same: the same URLs are loaded, the same cookies attached, and the same navigation on each special URL.

Today the presenter overrides loadWebView, syncCookies and onUrlChanged. On the view it calls showLoading, loadUrl, openChangeContract, closeView and openHome, and it reads the token through sessionManager.getAccessToken(). None of these match what AddressView3 and the presenter interface now declare, so every override and view call fails to resolve. The fix is to rename each entry point and view call to its current counterpart without touching the flow. loadWebView becomes start, syncCookies becomes loadUrl, and onUrlChanged becomes onUrlRequested. On the view, showLoading becomes setLoading, loadUrl becomes showWebView, and openChangeContract becomes openContractSelector. The token is read from the accessToken property.

Two mappings need thought rather than a direct rename. After logout the presenter called closeView. The view is to offer openWalkthrough for leaving a session, and that is the natural place to go after sessionManager.logout(). The "acmebrasilminhaacme://home-app" deep link called openHome. Since the web view is presumably opened on top of home, closeScreen is the call that returns there. I'm keeping the return values exactly as they are in the URL-handling override. The logout and "/changecontract" branches return true, and home-app returns false. The "/shouldrefresh" branch reloads and then falls through to the final false. The ".pdf" branch still needs a look against the new openPdf method.

I could add adapter methods on the view with the old names, but that just keeps two vocabularies alive. The interface is being redefined alongside this, and the other presenters are being moved to the same naming (the two-factor presenters, for instance, are also to extend BasePresenter). Renaming in place is the consistent choice. The KDoc on webViewUrl mentions loadWebView, so it has to say start. Otherwise it misleads about the lateinit: a "/shouldrefresh" URL that arrives before start still throws, and the rename doesn't change that.

Several edge cases stay as they are, and I want them kept. loadUrl still calls cookieRepository.endChat() before any save method runs. Each save method attaches its cookie and restarts the chat. saveAuthCookie attaches nothing unless the token, contract number and operator code are all non-null. saveAccessTokenCookie and saveAppAccessTokenCookie also skip everything when the token is null. Switching from getAccessToken() to the property has to keep those null checks intact. Whether the property is nullable in the same way as the old getter is something I should confirm in SessionManager.

A test with a mocked view and session manager should pin down the following. start sets loading to true and calls showWebView with the remote-config URL. onUrlRequested with "/changecontract" opens the contract selector, and with "/shouldrefresh" it reloads the stored URL. A logout-style URL calls logout, then openWalkthrough, and returns true. The home-app link calls closeScreen and returns false. "/shouldrefresh" in the override path returns false after reloading. With a null access token, loadUrl ends the chat but attaches no cookie.